The CORBA client class for VCTM calls is hard to read and maintain. The default daemon port is a bare 1570 typed in place, separately from the other vault client classes. Several locals are declared and never used. Casts repeat types the values already have. Methods hold a return value in a temporary only to return it. In connect(ServerTokenProvider), the local holding the token's port is called a "host number". I want this tidied so the code says what it means and the default port comes from one shared place. Connection behaviour must not change in any way.

Today the class initialises m_ServerHostDaemonPort to a literal 1570, with a comment saying it is the default daemon port. VaultClientComImpl does the same with its own literal. If the default ever moves, each copy has to be found and edited by hand. I want both fields to read a single shared default daemon port constant in VaultLocator. Before relying on it, I need to confirm that the constant holds exactly 1570. Otherwise the initial field value changes, and with it the "already connected to the same server" test in connect(ServerTokenProvider), which compares m_ServerHostDaemonPort against the token's port.

The rest is noise removal that should be behaviour-neutral. In the bind path, l_OrbixdPort and l_OrbixdIiopPort are declared and never read; the saved values live in l_SavedOrbixdPort and l_SavedIiopPort. l_VerifyLoop is set to 5 and never used. In setDiagnostics, l_DiagnosticsLevel is never touched, and in connect(ServerTokenProvider), l_ReturnValue is only a pass-through. initComImpl, closeDaemonConnection and disconnect each put a constant into a local and return it, so returning 0 or true directly is the same thing. The (Properties) cast on a null literal means nothing.

Two of the cast removals need a real check rather than a glance. The (String) cast on BrowserServices.get().getSystemProperty("iiop") can only go if that method is declared to return String. If it returns Object, the code stops compiling, which is at least loud. The (org.omg.CORBA.ORB) cast on l_Orb in the IVCTMCallHelper.bind call is subtler. l_Orb is declared as ORB, and if that is an OrbixWeb subclass, the upcast is implicit. But if IVCTMCallHelper has a bind overload that takes the more specific ORB type, dropping the cast would quietly pick a different overload. I should look at the helper's bind signatures before touching that call.

The rename from l_ServerHostNumber to l_ServerHostDaemonPort makes the local match the field it is compared against. I have to keep the prefixes straight. The field stays m_ServerHostDaemonPort and the local becomes l_ServerHostDaemonPort, so the comparison m_ServerHostDaemonPort != l_ServerHostDaemonPort still compares stored state with the new token. The guards 0 >= m_ServerHostDaemonPort and 0 >= l_ServerHostDaemonPort keep their meaning, and the call into connect(name, host, port) still passes the token's port. A missing provider or token still fails with VAULT_E_ERROR before any state changes.

I considered leaving the literal and only adding a comment, but the point is a single source for the default. The sibling VaultClientComImpl gets the same treatment so both clients start from the same value. In VaultClientComImpl, the connectORB parameters that currently shadow the m_ fields are renamed to p_ names, and its own dead locals go too. ENOVIVaultSessionFactory gets similar cleanup, including the loop that reused iPort as a session count. None of that should alter control flow.

A test should pin down that a freshly built instance reports the shared default daemon port. It should also check reconnect detection. Connecting twice with a token for the same server id, host and port must leave m_connected alone. Changing only the port must reset it to false, and so must a token port of zero or less. The iiop switch should be checked too: only the exact text "false" turns IIOP off. Null, "False" or any other value keeps it on. Bind should still receive the same ORB instance.